The league list view holders locate their views by hard-coded numeric resource IDs instead of the app's generated resource constants. Whenever a layout or resource is added, removed or renamed, the generated IDs can shift, and these holders then look up the wrong view or fail at runtime with a missing required view. The code is also unreadable: nobody can tell which view a number refers to. The league summary holder and its sibling holders should bind each field and click handler through named resource references, so they keep working after resource changes and are easy to review.

Right now LeagueSummaryViewHolder_ViewBinding wires every field with calls like Utils.findRequiredViewAsType(source, 2131297691, ...). That covers textWinnings, textSplit, arrow, textFee, and so on through teamJoinCountTxt. It does the same in the two click bindings: findRequiredView, then castView for actionJoin and addTeam, then a DebouncingOnClickListener. The holder class mirrors this with @BindView(2131297639) and similar, and with @OnClick on those two numbers. The only hint of which view a number means is the description string such as "field 'textWinnings'". A literal like that is tied to one particular build of the resource table. Once aapt assigns IDs differently, the lookup either throws from findRequiredView or, worse, finds an unrelated view of a compatible type.

The fix is to import com.app.dream11Pro.R and replace each literal with the matching R.id constant. For most fields the name matches the field: R.id.textWinnings, R.id.arrow, R.id.discountedFee, R.id.sectionSplit, R.id.teamRel, and so on. Two do not. sectionLeagueInfoFee binds to the layout view R.id.detailsLayout, and progress, a RelativeLayout, binds to R.id.progressBar. I keep those field names and description strings as they are, so error messages still name the Java field, and point the lookup at the real layout id. Both mappings should be confirmed against the item layout before I rely on them.

I could keep the integers and add a comment next to each, or write a small lookup table. Neither fixes the drift problem: only the compiler-resolved constant tracks the resource table. Changing the binder by hand also seems better than deleting it and relying on annotation processing here, because the jacoco probe array indices ($jacocoInit[0] through [24]) and the listener bodies stay exactly as they are. Only the id argument changes. The castView calls for actionJoin and addTeam must use the same constant as their preceding findRequiredView, or the error text and the view would disagree.

The same pattern exists in the sibling binders. LeagueChildrenViewHolder_ViewBinding and MyLeagueHolder_ViewBinding need the R import and the same constant swap, for ids like layoutLeagueInfoSpotsLeft, promotionFeeLayout, feeLayout, rank_img, cbRel and paidwinnerRel. The @BindView and @OnClick annotations in LeagueSummaryViewHolder have to move in step, so the annotations and the binder always name the same ids. @OnClick(R.id.addTeam) and @OnClick(R.id.actionJoin) must line up with the listeners the binder installs. Other holders in the project probably carry the same literals and still need a look.

There are edge cases. If any R.id I choose doesn't exist in the inflated layout, findRequiredView throws an IllegalStateException when the holder is built, so a wrong mapping shows up immediately rather than silently. The type checks in findRequiredViewAsType stay the same, so a constant that points at a view of the wrong class fails loudly too. onClick still calls v.getTag().toString(), which depends on the addTeam view carrying a tag. That behaviour is unchanged and isn't part of this work.

A test should inflate the league summary item layout, construct LeagueSummaryViewHolder_ViewBinding against it, and assert that every field is non-null and has the expected type. It should check in particular that sectionLeagueInfoFee is the detailsLayout view and progress is the progressBar view. It should also perform clicks on actionJoin and addTeam and verify that onOptedToJoinLeague and onClick receive the clicked view. Finally, unbind should run without errors. Equivalent inflate-and-bind checks for the children and my-league holders would guard the sibling binders.